The current consumption view hard-codes the time-unit factors (1000 for seconds, 1 for milliseconds, 0.001 for microseconds) in several places: the field's initial value, the unit-switch menu handler and the tooltip rounding checks. The same ratios already live in the shared current-consumption utilities, so the two copies can drift apart. If they do, the tooltip precision silently stops matching the chart scaling. The view should take these factors from the shared utilities everywhere. Chart scaling, tooltip rounding and unit switching must behave exactly as they do today.

Today `valueWhenChangeTimeUnit` starts at 1.0, and the time-unit menu handler sets it to 1000, 1 or 0.001 for seconds, milliseconds and microseconds. Chart x data is kept in milliseconds and divided by this factor for display. The tooltip formatter then uses `Double.compare` against 0.001, 1d and 1000d to choose 3, 6 or 9 decimal places. These literals are the same ratios that `CurrentConsumptionUtilities` probably already exposes as the second-, millisecond- and microsecond-to-millisecond ratios. So the view holds a second copy of that knowledge. The setter and the tooltip checks are only tied to each other by the literals happening to be equal.

My fix is to reference the utility constants in all three places: the field initializer, the three branches of the menu handler, and the three rounding comparisons. I considered a small local enum or private constants in the view. That would still duplicate what the utilities class already defines, and it would not stop the view from disagreeing with other code that uses those ratios. Pointing at the shared constants keeps a single definition. Before editing, I need to confirm the names and types of those constants in `CurrentConsumptionUtilities` and check that their values are exactly 1000, 1 and 0.001 as doubles. That matters because the tooltip relies on exact `Double.compare` equality. If any constant were computed differently, for example as 0.1 * 0.1 * 0.1 instead of 0.001, it could differ in the last bit. The tooltip would then fall through every branch and leave the value unrounded.

Because the setter and the comparisons now use the same symbols, they match by construction. That equality is the real point of the change. The "any other factor leaves the value unrounded" branch stays unchanged. The old/new ratio computed after the menu handler keeps working unchanged, since the values are the same. No other code in the view should need changes, though I'll search it for any remaining bare 1000 or 0.001 tied to time units.

A test should switch through seconds, milliseconds and microseconds. For each unit it should assert that the factor equals the matching utility constant and that the tooltip shows 9, 6 and 3 decimals respectively. It should also check that moving from ms to us rescales the chart by 1000.